CastCallback does not line up with the types it depends on. It overrides an observer method named onValue, while the Observer contract it implements expects onChanged. It reads a labelView field on TitleIconBinding, and that binding's text view is named title. It also imports the null-check helper from a class that does not provide it. As a result the class fails to build and the cast label never updates. It should compile again and keep its current behaviour.

CastCallback is an Observer that switches on kind. For kind 0 it writes the cast device name into the title binding's text view, using the cast_casting_to_device string. The same case sets that text again and adjusts the label's state. Further down, when the cast controller is connected or the video player is remote, it tags the same text view with 0. All three spots go through TitleIconBinding.labelView. The callback itself is declared as onValue. The sibling observers (PlayTypeObserver, EpgDayObserver, EpgItemsObserver, RentalHistoryObserver) are moving to androidx.lifecycle.Observer with onChanged. So onValue would no longer override anything and the @Override would fail. The binding field is probably named title, as in generated bindings, so labelView would not resolve either. The throwUninitializedProperty helper lives in ui.insets.PreconditionsKt, which other classes such as LikeClickListener now import too.

I am only renaming references and leaving the logic alone. The null checks on each text view stay. So do the casts of source to PlayerFragmentMobile and the throw null on a missing cast controller. I do not want to add an adapter that keeps onValue alive, because nothing would call it. Another file that uses labelView on TitleIconBinding, or imports NullChecks, still needs a look. A test should check that after onChanged with a name, the title text reads "casting to" with that name. It should also check that a connected or remote player tags the title with 0.